The composable, layout and span lambdas in ThreeArgLambda, like many callback classes, handle their "no result" value as the project's own UnitValue type, not Kotlin's standard Unit. Their unit results should be typed as kotlin.Unit, so they fit Kotlin code that expects Unit.

In ThreeArgLambda the dispatching method caches UnitValue.INSTANCE in a local `unit` before switching on `kind`. It is typed UnitValue, and so is the `shown` local in the Trakt auth branch, which is filled depending on whether `deviceCode` is null. The same pattern repeats in many sibling classes that are being converted alongside, such as IndicationTask, SectionsRenderer, DatabaseAction and DialogsContent. Some of those also rename their entry method to `invoke`.

I change only the declared type to kotlin.Unit and import it. The value stays UnitValue.INSTANCE, so behaviour should not change, and I avoid rewriting every use site to Unit.INSTANCE in one pass. This compiles only if UnitValue.INSTANCE is declared as a kotlin.Unit, which still needs a look. Every assignment to `shown` in its branches must also produce a Unit. A compile check plus a test that a representative `kind` still returns the same unit instance should pin this down.